In the KeyLogin activity, the code that starts the confirm and number-request background tasks, and the two doInBackground methods that post to "/memberAuthNumberLogin" and "/memberLogin", carry extra single-use local variables. This is noise that makes a small login screen harder to read. Tidy these spots so they read directly, and keep the login and auth-number flows behaving exactly as they do now.

Right now, when the entered code is accepted, the handler builds a list of name-value pairs with memPhone and authNumber, then creates a ConfirmThread in a local and calls execute on it on the next line. The number-request path does the same with a NumberThread, which is also stored in a local oddly named mConfirmThread. That misleading name is the clearest sign these locals add nothing. Neither local is used again, so I can call execute on the new instance in one expression. Likewise, both doInBackground overrides put the result of HttpConnPost.httpLoginPost into a results variable and return it right away, so I can return the call directly.

This is purely a readability cleanup. Each AsyncTask is still created fresh for each call, so I'm not reusing a task instance, which AsyncTask would reject on a second execute. The URL strings, the arguments (nameValuePairs[0], url, mContext), the else branch's toast and the Log.e call all stay as they are. Nothing else in the class should depend on those locals, since they're scoped to the methods. A test only needs to confirm that both flows still send the same parameters to the same endpoints and that onPostExecute still gets the same result string.